Message previews in the home list show a line for each conversation's latest message, and the text depends on the message type: plain text, a picture, an acknowledgement check icon, or a sticker. Today those types are matched with bare integers 0 to 3. Someone reading the code has to remember what each number means, and a typo or a change in numbering would quietly give the wrong preview. The preview logic should read the message type by meaningful name. This should hold consistently wherever other list adapters build the same previews, and the displayed output should not change.

The home adapter builds a SpannableString preview in two places: once for each group row and once for the message announcement. Both switch on getType() with the literals 0, 1, 3 and 2. Case 0 shows the user's short name followed by ": " and the message data, with a light font span starting at the end of the name. Case 1 formats sent_a_picture with the user and applies the same light span. Case 3 does the same with sent_a_sticker. Case 2 appends the icon_check string and puts a FontAwesome span on its last character only. A comment already says the two switches must be kept in sync, so every literal appears twice in this file.

The numbers carry all the meaning and nothing names them. The search adapter even needs a comment listing "0 text, 1 picture, 2 acknowledge (check icon), 3 sticker" just to be readable. The mapping belongs to the Message model, so the model should own the names, and every adapter should refer to it. That means importing com.syvavia.Models.Message here and replacing each case label with Message.MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_STICKER and MESSAGE_TYPE_ACK.

I'm choosing static int constants instead of an enum or a shared formatting helper. A Java switch accepts compile-time int constants as case labels, so the switch bodies can stay exactly as they are and only the labels change. An enum would mean changing getType() and the stored value, which probably goes through the db layer, and that is a wider change than this needs. Pulling the duplicated preview code into one helper is tempting given the "change both places" comment, but it would change structure and risk changing output. I'll keep this change to naming only. The constants have to be declared static final with literal values, or they won't compile as case labels. Their values must be exactly 0, 1, 2 and 3 so that stored messages still map to the same branches. I still need to check that Message defines them this way.

The same literals appear in the public group adapter's switch, and in the universal search adapter's if/else chains for the previous, primary and next messages, including the iconPresent check. Those should move to the same constants together with this file so the codebase stays consistent. Types outside 0 to 3 keep whatever fallback each site already has, because no branch bodies change.

There is no visible behaviour to test beyond what already exists. A small unit test should pin the constant values, asserting that TEXT is 0, IMAGE is 1, ACK is 2 and STICKER is 3, so that renumbering breaks the test and not the saved data. A rendering check that an ack preview ends with the icon character carrying the FontAwesome span would guard the most fragile branch.